In the movement trace list, a left swipe on a row is accepted but does nothing, so people see the row slide away with no effect and then bounce back. A left swipe should delete the row, just as a right swipe already opens it for editing. Also, a pull-to-refresh should show a clean, freshly loaded list rather than leaving the old adapter's contents on screen while the trace reloads.

The callback in initSwipe registers both RIGHT and LEFT as swipe directions with dragging disabled. onSwiped only handles RIGHT, where it calls mMovmagListAdapter.modifyItem(position). A LEFT swipe falls through silently. Rather than dropping LEFT from the allowed directions, I'll keep it and route it to mMovmagListAdapter.removeItem(position), since deletion is the natural pairing for the other gesture. I need to check that removeItem exists on the adapter and does the right thing: removing the row, notifying the adapter and handling any server-side delete. It should also cope with getAdapterPosition returning NO_POSITION. I'll update the method's doc comment to match.

In the refresh completion path, loadMovmagTraceScheda runs whether or not the cache clear succeeded. The old adapter stays attached in the meantime, so stale or half-swiped rows can linger. I'll call recyclerView.setAdapter(null) first, so the reload builds into a fresh list. I should confirm that loadMovmagTraceScheda sets a new adapter, or the list will stay empty. A test should cover both directions: a left swipe removes exactly the swiped item, a right swipe still opens modify, and after a refresh the list shows only the reloaded data.